The official account's avatar URL is hardcoded to a fixed production host. Builds pointed at a different server still fetch the avatar from that host. The avatar, like other hardcoded links in the app, should follow whichever server the app is configured to use.

In CachedUserInfoProvider, when the provider builds a UserInfoImpl for the official account, it passes UserPropertiesKt.getOFFICIAL_NICK_NAME() as the name and a fixed avatar URL string. It then stores the result in cache under the account. The URL never takes the configured server into account. Other hardcoded links have the same problem, such as the privacy page that PolicyWebActivity loads. So I want one shared helper in the networking settings, ServerSetting.rebase. It takes a full URL and maps it onto the active server, and each hardcoded URL gets wrapped in it. This is better than building URLs per call site from a base plus a path. The existing literals stay readable and searchable, and the path and query stay as they are. That matters here because the query carries an image-processing style parameter.

Because the result is cached, the rebase happens only once per account entry. A later switch of server probably won't update an entry already in the cache, so that needs a look. Tests should check that rebase keeps the path and query string exactly. It should also hand back the input unchanged when the URL's host is not one it knows, or when no override is set. Finally, a test should check that the official account's avatar follows the configured server.